FlagConfig ignores most of what callers pass it. The full constructor keeps only the uri and skipGservices and silently replaces prefix, packageName, gservicesEnabled, persistent, preloaded and configProvider with fixed defaults. doubleFlag ignores its name and default and always returns a hard-coded test flag. Callers that configure a prefix or package, or register a double flag, get behaviour that doesn't match their arguments. Every argument except the unused prefix should be honoured.

Right now the nine-argument FlagConfig constructor assigns uri and skipGservices from its parameters. It then overwrites prefix and packageName with empty strings, gservicesEnabled, persistent and preloaded with false, and configProvider with null. So the factory method that passes a prefix, packageName and true for skipGservices loses the prefix and package entirely. doubleFlag builds a DoubleFlagValue named "measurement.test.double_flag" with -3.0, whatever it is given. longFlag and the boolean builder already pass their name and default through, which makes doubleFlag the odd one out. The fix is to assign each field from its matching parameter, leaving only unusedPrefix ignored, and to have doubleFlag pass flagName and defaultValue through the same way its siblings do.

I'm not adding overloads or a builder, because the existing signatures already carry everything needed. The single-uri constructor still passes "", "", false and null, so its result stays the same. The comments that describe the fixed-default behaviour need rewording, and the longFlag doc should no longer contrast itself with doubleFlag. configProvider stays nullable, so a null passed in is kept as null. Any caller that relied on the test double flag probably needs a look. Tests should check that each field of a FlagConfig built with non-default arguments matches those arguments. They should also check that doubleFlag returns a value carrying the requested name and default.